The community channel screen still builds and reads its launch parameter through the old parameter class and the old string and analytics helpers, while the other community screens (news detail, comment detail, the other group detail) are moving to the shared circle info model. Once callers pass that model as the "extparam" extra, this screen fails the type check and falls into the HashMap cast, so opening a channel crashes or loses its id, name and type. It should accept the same parameter object as its sibling screens and behave exactly as it does today.

Right now afterOnCreate reads the "extparam" serializable extra and checks whether it is an ExtParam. If so, it takes the info id, title and category type from it, turning a non-empty category type into an int with Integer.valueOf. Anything else is cast straight to a HashMap, and its id and type values are normalised from String, Double or Integer into strings on a freshly built ExtParam. If the extra is missing entirely, the hashMap branch is skipped and the plain "infoid" string extra is used instead. Separately, an "id" extra logs two analytics events and builds an Action carrying a new parameter object whose type is 1 for id "5" and 0 otherwise.

The problem is the class in that instanceof check. The sibling screens already treat CircleInfo2 as the parameter they produce and consume, so a caller handing this screen a CircleInfo2 gets past no ExtParam check and dies on the HashMap cast. Probably the old class is on its way out, which also makes the old imports for StringUtils, ExtParam, BaseMvpActivity and the analytics class under com.quameto.b liabilities. I want this screen to speak the same type as the rest of the community code.

I could keep ExtParam and add a second instanceof branch for CircleInfo2, but that duplicates the field copying and keeps a dead type alive; the other group detail screen already uses the single-type approach, so I follow it. That means the field type, both construction sites and every accessor switch over, and the accessor spelling changes with it: getInfoid, setInfoid, getCatetype and setCatetype rather than the camel-cased names. The string checks move to TextHelper.isEmpty, the base class becomes BaseActivity, and Analytics comes from com.quameto.analytics, matching the imports the comment detail fragment uses.

Several things need a look before I trust this. CircleInfo2 has to offer setNeedTitle, setTitle, getTitle and setType with the same meaning ExtParam gave them, and it has to stay Serializable so it survives the intent extra. TextHelper.isEmpty should treat null and empty the same way StringUtils.isEmpty did; if it differs on whitespace, the category type parsing changes. BaseActivity must still call afterOnCreate at the same point BaseMvpActivity did, and the two-argument Analytics.onEvent has to exist in the new package. Whatever receives the Action built from the "id" extra will now get a CircleInfo2, so those receivers, and any ActionRouter handling of the extra, probably need the same migration.

The awkward input paths keep their current behaviour. The HashMap branch still converts Double values to their int form, so 5.0 becomes "5", and still assumes both values share one type. String.valueOf of a missing catetype still yields "null", which is not empty, so Integer.valueOf throws there as it does today. The missing-extra fallback to the "infoid" string extra is untouched. I am not changing any of this logic here, only the type it fills.

A test should launch the screen with a CircleInfo2 extra and check that the cate id, name and parsed category type match; launch it with a HashMap holding Double values and with Integer values and check the normalised strings; and launch it with an "id" extra of "5" and of another value to confirm the forwarded parameter has type 1 and 0 respectively.